The topic header and each reply on a post's detail page fill in their action buttons with identical copied code. Delete should show on one's own post, report on anyone else's, and like with the like count. Have both share one source so they cannot drift apart.

Right now TopicHeaderView.updateView and ReplyItemWrapper.updateView each repeat the same steps. They check author.isCurrentUser(), make postActions visible, show postDelete or postReport depending on ownership, and set postLike's text from StringIds.postLike with the like count. Both already call the static TopicItem.bindPost for the shared post body. So the natural home for this logic is a sibling static method on TopicItem that takes the view, the author UserModel and the like count. The alternative is a common base class, but both classes already extend ListItem and only this one step is shared, so a helper is the lighter choice.

After the move, ReplyItemWrapper no longer uses TextView or StringIds, so those imports go. I should still check that ResourceIds is used elsewhere in it before touching that import. TopicHeaderView keeps its own postNote counts line. A test should pin down two things. On one's own topic and reply, delete is visible and report is gone. On another user's post, the reverse holds, and the like label carries the right count.